Callers of the PellaBex remote data source have to pass a direction string for every departures lookup, whether by line and stop area pair, by line and stop area, by stop area, or by line and stop point. Some screens have no direction to give. They should be able to leave it out and get departures for all directions, and not be forced to invent a placeholder value.

Right now getLinePellaBex, getStopAreaPellaBex, getStopPointPellaBexWithDirection and the first lookup, which takes lineId, stopAreaId and toStopAreaId, all declare direction as a non-null String. They pass it straight to the Retrofit methods on InstantCoreServiceV3, where it is bound to @Query("direction"). So a caller without a direction has to make up a value, and that value probably narrows or breaks the request. Retrofit leaves out a query parameter whose value is null. Making the parameter String? in both the service interface and the data source is therefore the direct fix. I don't need separate "without direction" overloads or a sentinel string the server would have to understand.

Other changes go with this one. The four matching methods in InstantCoreServiceV3 need nullable direction too. The toResult import also needs to move to the app.core.result package. I still need to check the callers and repositories that forward direction, to see whether any of them should now pass null. A test should confirm that a null direction produces a request with no direction query parameter, and that a non-null direction is still sent as before.